The video call screen's gift and follow handling is hard to read because the local variables carry placeholder names. In the self-gift balance check the two booleans are called flag1 and flag2, so a reader has to work out the arithmetic to learn what each one means. In the follow button handler the peer's id is held in userId1. Event handling and chat message code elsewhere have the same kind of numbered names. I want these names to say what the values are, with no change to how gifts, follow requests or messages behave.

In the self-gift path the first boolean is true when the remaining coins are strictly greater than the gift's AI coin price. The second is true when the coins left after the gift would be below 2L * ratePrice / 10L of the other user. The gift is sent only when the first holds and the second does not; otherwise the "你的余额不足" toast appears. The names flag1 and flag2 say none of this, so I will call them coversGift and belowReserve. The existing comment with the worked example already explains the reserve, and the new names match it. The comparisons, the 2L and 10L factors, and the branch stay exactly as they are.

In the btn_atten case, userId1 is the id of the other party. It is tempUser's id when otherUser is the current user, and otherUser's id otherwise. peerUserId says that directly. Every use of the variable has to change with the declaration: the containsKey check, the get, both sendCallStatus calls and the put into userOnlineStatus. Otherwise the code will not compile. I am leaving the follow-state logic and its comment alone. This work is only about naming, and any change to how that map is used belongs in its own change.

The same cleanup goes through the related files. In the listener, user2, strUser2, roomNum2, user3, user11 and roomNum3 become names that say whose JSON or which room number each one is, such as refuserJson, callerJson, inviteRoomNum, canceller and cancelRoomNum. In the chat task, message1 becomes chatMessage, which also stops it looking like the message string parameter. Since nothing is meant to change in behavior, the checks are a clean compile and the existing tests passing. A focused test on the gift check could fix the boundary from the comment: with ratePrice 50 and 100 coins left, a 95-coin gift is refused and a 90-coin gift is sent.